Presenters, view models and use cases take their state streams as the project's own `BaseFlowable` wrapper and not as RxJava's `Flowable`. This makes them awkward to construct, inject and test with ordinary RxJava streams. They should accept a plain `Flowable<T>` directly.

Today `CancelReasonsPresenter` declares `rideStream` as `BaseFlowable<RideState>` and imports `unnamed.BaseFlowable`. Many other classes use the same wrapper: `FleetEngineController`, `InvalidLocationPresenter`, the billing view models, the feedback emergency presenters and others. Callers and tests therefore have to produce that specific type when a standard stream would do. I want every one of these constructor parameters to be RxJava's `Flowable<T>` with the same type argument. I will swap the imports rather than wrap or adapt at each call site. Operators like `subscribeBy` should then keep working unchanged, though I still need to check that nothing relied on wrapper-only methods.

This has to happen across the codebase together. `CancelReasonsActivity` resolves the stream by its `STATES_FLOWABLE_ARGS` qualifier into a raw `BaseFlowable`, so that becomes `Flowable<*>`. Java callers like `ConversationReadyMapper` call `BaseFlowable.error`, which becomes `Flowable.error`. Some files import `io.reactivex.rxjava3.kotlin` while importing `io.reactivex.Flowable`, so that version mixing needs a look. A test should build the presenter from a plain `Flowable.just(...)` stream.